Other modules cannot open the training history screen (the list that merges server records, unsent local runs and cached combined-training results) because it has no router path. The matching detail screen is getting one as well. Separately, the layout view ids this screen depends on have been renamed, mostly to camelCase (for example titleSelect, conditionLayout, noDataLayout, errorLayout, progressLoad, subItem), so its bindings and click handlers no longer match. The screen should be reachable at "/exercise/sport/record/list/activity" and should build and behave as before: filtering, retry, back and delete.

Right now SportRecordListActivity binds its views and click handlers through ButterKnife using snake_case R2 ids such as title_select, condition_listView, condition_layout, no_data_layout, error_layout, progress_load and sub_item. Those ids have been renamed in the layouts, so the bindings are stale. The activity also carries no route annotation. Any other module that wants to open the history list has to reference the class directly, and that is exactly the coupling the router exists to avoid. RunTrainDetailActivity in the same package is getting a detail route, so the list screen needs its own matching path.

My plan is to put the ARouter @Route annotation on the class with path "/exercise/sport/record/list/activity", which sits alongside the detail path. Then I retarget every binding to the current ids. A route is better than a static start helper or an exported intent filter. Callers across modules already navigate by path string, and the annotation asks nothing more of this class than the import.

For the ids, I follow the approach the sibling activities take. Shared state views (refreshLayout, listView, noDataLayout, errorLayout, progressLoad) and the common title-bar and retry controls (btnLeftImg, btnRetryLoad) point at R, as CyclePowerRecordDetailActivity and RunTemplateDetailActivity now do. The ids local to this screen (titleSelect, subItem) stay on R2 under their new names. Mixing R and R2 inside annotations only compiles if the R fields are constants in this module's build setup. The other activities already do this, but I still need to confirm it for this module rather than assume it. The title_text binding keeps its current id. titleNav is bound through a bare numeric literal, 3211. It is unclear which id that is meant to be, so I leave it alone instead of guessing, and I flag it for a look.

The behaviour attached to these views has to stay the same. Tapping titleSelect hides conditionLayout when it is showing. Tapping conditionLayout hides it and resets the nav icon to nav_down. btnLeftImg calls finishActivity, and btnRetryLoad calls loadData. The risky edge case is an id that resolves at compile time but is missing from this activity's inflated layout. In that case ButterKnife fails as soon as the screen opens, not at build time. I need to check every renamed id against the layout, especially subItem and the ones moved to R.

A test should open the screen through the router path and check that it resolves to this activity and inflates without binding errors. It should also exercise the handlers: the condition panel opens and closes with the correct nav icon, retry reloads, back finishes the activity, and the empty, error and loading views toggle as before. A build check should confirm that every id referenced in the annotations exists.